In the waiting-orders list, the row actions don't respond. Tapping a row's call, take-order or cancel-order button does nothing, so a manager can't accept or cancel a reservation from the list. The elapsed time shown for each waiting order is also too coarse. Both should work from the list itself.

The adapter binds each waiting order and registers click listeners for iv_item_order_more, iv_item_order_open and ll_order_item. The row is now meant to offer phone, take and cancel actions, which the fragment handles by view id, so I register btn_phone, btn_take_order and btn_cancel_order instead. The old ids probably belong to an earlier row design. I still need to confirm that the row layout defines all three new ids and that the fragment's item-child click handling switches on them. The cancel popup's confirm now arrives as mSure in onClick, which the fragment already reflects.

For timing, nowServerTime and item.getCreateTime() go through formatDateOnly, so the difference calculation only ever sees calendar dates. Any time-of-day part of the wait is lost. Using formatFullDateTime keeps hours and minutes. The existing catch still leaves a string null on a parse failure, and I'm not changing that. Tests should tap btn_take_order and btn_cancel_order in the list and check that the order's state becomes 1 and 0.